The quiz score screen still extends the old activity helper base class and uses the in-house dialog and older shared utility names. Those are being retired, and sibling screens such as the quiz screen and the birthday list are moving to the common base activity and the Material dialog library. While this screen stays behind, it ties the project to code that is going away and will not build once it is removed. The screen should work on the shared foundations like its siblings. Everything users see must stay the same: messages, the retry/cancel offline prompt, transitions and the submit flow.

Right now `QuizScoreActivityCroma` extends `ActivityHelper` and sets up its bar with `setupToolbar(toolbar)`. It calls a set of older helper names: `ActivityUtils.showToast`, `animateClose`, `animateOpen` and `useThreadPoolExecutor`. It also uses `CommonUtils.isSuccessResponse`, `ApplicationLoader.getInstance().getPreferences()`, `MenuHelper.setupToolbarMenu`, `ApiRequestBodies.buildAnswersArray`, `Logger.logException` and `AnalyticsTracker.trackEvent`. When there is no network, `fetchBroadcastDetails` builds a `CustomDialog.DialogBuilder`, and its listener either retries or finishes. The sibling screens are switching to `BaseActivity`, to `MaterialDialog`, and to a single set of helper names such as `isValidResponse`, `supportsParallelExecution`, `getPreferenceStore`, `setupToolbar` on `MenuHelper`, `Logger.error` and `trackAction`. This screen is the part that still depends on the retiring pieces.

I'm porting it straight across instead of adding adapters or keeping the old names as aliases. Shims would leave two vocabularies for the same operations, and the point of the work is to retire the old one. Each call maps one to one. `showToast` becomes `showMessage` and `animateClose`/`animateOpen` become `animateExit`/`animateEnter`. `buildAnswersArray` becomes `buildJsonArrayFromStrings`, and both analytics calls in `saveAttemptCount` become `trackAction` with the same arguments. The submit and fetch tasks still pick `THREAD_POOL_EXECUTOR` whenever the parallel-execution check passes, and fall back to `execute()` otherwise.

The dialog needs the most care. The builder keeps the same text, "Please enable internet connection and press retry", with RETRY and CANCEL buttons, and it stays non-cancelable. The colours move from `getAppColor` to `getAccentColor`, which I should confirm is the same brand colour. The listener becomes a `ButtonCallback`. `onPositive` calls `fetchBroadcastDetails(position)` again and dismisses, as `onConfirm` did. `onNegative` calls super and then `finish()`, as `onCancel` did. Because the dialog can't be dismissed any other way, cancel must still close the screen, or the user is stuck. I also need to check that the builder is still shown the way it was before the port.

The toolbar is a possible edge case. `setupToolbar` on the old base may have done more than `setSupportActionBar`, such as enabling home-as-up or applying theme colours. I need to read it and confirm that `MenuHelper.setupToolbar` in `setupMenu` covers the rest. Otherwise the back arrow handled by `android.R.id.home` in `onOptionsItemSelected` could disappear. Similarly, `showMessage` should still surface the attempt-limit text, "You already attempted … from Attempt Limit …", and API error text visibly. In the error path `finish()` is called right after the message, so a toast-style message is probably needed so it outlives the activity.

The file also needs an explicit `com.application.R` import, since it no longer comes through the old base, and the `ActivityHelper` and `CustomDialog` imports go. The quiz screen and birthday screen are being converted in the same pass. Once every subclass has moved, I need to grep for leftover users of the old base, dialog and helper names before deleting them.

Tests should pin down unchanged behaviour. The action button still branches on its label: "done" finishes with the exit animation and, when opened from a notification, goes back to `MotherActivity`. The footer "DONE" closes the screen, and for question banks the footer otherwise advances to `position + 1` or closes after the last course. With the network off, the retry prompt appears; retry re-runs the fetch for the same position and cancel finishes. The attempt-limit check returns true when the limit is 0 and false with the message once the count reaches the limit. The bulk answer submission still posts the JSON array built from stored answers, and recording an attempt still sends both the attempt and read actions.